Integer fields in the ASN.1 records, such as bitnum in DeviceKeyInfo, are still declared against the suffixed AsnInteger2 class. The library's integer type now goes by the plain AsnInteger name. These records should compile and behave against that name, so the codebase uses a single consistent integer type.

DeviceKeyInfo imports AsnInteger2, declares bitnum with that type, builds it with new AsnInteger2("bitnum"), adds it as a component and returns it from getBitNum. The integer class in com.zentafen.security.asn1 is losing its "2" suffix. The same goes for Enumerated2, which becomes Enumerated extending AsnInteger. Anything still naming AsnInteger2 therefore has to move over. Many other callers change the same way, including KeyIdInfo, PollReqEntry, PublicationInfos, the Version subclasses and the static AsnInteger.fromInt call in RevDetailsSeq. I keep this file to the import, the field, the constructor call and the getter's return type. Component order and the identifier string stay exactly as they are.

A mechanical rename, with no adapter or subclass kept under the old name, avoids two integer types that would mean the same thing. The getter's return type is public, so callers of getBitNum probably need a look if they declared AsnInteger2 variables. The getBitNum/bitnum spelling mismatch is left alone. A test should round-trip a DeviceKeyInfo encode/decode and confirm bitnum's value and position are unchanged.